The router's RouteRequest and RouteEntry members have unreadable names, and one of them, ggnggaagonun, is overloaded to mean putting an extra, opening the route, and reading the enter animation. Callers like the focus presenter can't be read or searched. Descriptive names are wanted, with navigation behaviour unchanged.

In the focus presenter, both branches build a RouteRequest from a guotangapp URL. The first adds record_id as a string, sets FLAG_ACTIVITY_CLEAR_TOP and navigates. The second adds uid and navigates. Every step except the withFlags call goes through ggnggaagonun, and only the argument types tell them apart: (String, Object) for an extra, (Context) for navigation. The no-argument overload returns enterAnim. The name says nothing, and grepping for it returns three different operations. I'm renaming on RouteRequest itself: the put becomes putValue, navigation becomes open, and the other getters become getUri, getEntry, getExtras, getFlags, getEnterAnim and getExitAnim. The RouteEntry fields become url and className, which keep their SerializedName keys, so the JSON mapping is unaffected.

I'm also keeping the existing aliases. The put, putExtra, withValue and similar methods, and navigate, go and start, stay as thin forwards to putValue and open, so other call sites keep compiling. Every caller of the old names has to move together: presenters, activities, view holders, SessionHelper and RouterTest. Some of these files aren't in front of me yet, so the remaining uses still need a look. No behaviour should change. RouterTest should still resolve className for each host and return a null URI when the host doesn't match.